Two guarantees of diagram projects have no tests. Once a project file has been upgraded on open, opening it again should not rewrite it. Merely showing an existing diagram should not mark a saved project as modified, but creating a new diagram should. Both should be pinned by tests.

The existing upgrade test opens an old file and checks that the project version becomes 20260310 and that the AlvoTorNEXTAccess model type is registered. It never checks what happens on a second open. If the upgrade logic mistook an already upgraded file for an old one, it would rewrite the file every time, and no test would catch that. So I set the file's last-modified time to a fixed value, open it again with a fresh DiagramProject, and assert that the timestamp is unchanged and that the type is still registered. Comparing timestamps avoids reading the file's contents.

The second test covers change tracking. I create a class diagram and save with saveAs, then call showDiagram on it and expect hasUnsavedChanges to be false. Then I create a second diagram and expect hasUnsavedChanges to be true. That separates viewing from editing.